The closure classes that capture observable Compose state, ExportReportLambda among them, type those captures with an opaque, unreadable type named r1_2. I want them typed as Compose's State throughout, so readers can see what is captured and callers can pass ordinary Compose state.

ExportReportLambda stores an r1_2 uiState next to the context, the period file suffix and the two boxed Long dates. That value is handed in through the constructor, whose order (context, suffix, state, from, to, mode) differs from the field order. The name r1_2 says nothing. Judging by how BorrowerCard and PaymentReceiptCard read these values during composition, it is probably a read-only Compose state holder. I will retype it as androidx.compose.runtime.State rather than MutableState, because nothing here writes to it, and the read-only interface keeps callers from relying on mutation.

The type appears in several classes, and they have to change together or the constructors stop matching. ExportActionsContent and ExportListItem forward their captured state straight into ExportReportLambda. ActionLambda, StatusIconAction, PaymentReceiptCard and BorrowerCard, including its local variables and cast, need the same retyping. I still need to check the invoke bodies, which probably read the value through getValue, and any remaining imports of L.r1_2. A test should build each export mode (0 for cash, anything else for portfolio) with a State and confirm the export still reads the state correctly.